TestActivity refers to its drawables, its popup layout and that layout's views by raw integer resource numbers. Examples are the store/unstore icon on the collect button, the left and right arrow images in the smart-note stroke popup, and the popup's inflate and findViewById calls. These numbers are only valid for one exact resource table. Adding, removing or renaming any resource shifts them, and the screen then shows the wrong image or crashes on a cast. The activity should keep showing the same icons and binding the same views after resources change.

Today the message handler in TestActivity sets `collectImage` from one of two literal numbers, depending on whether `arg1` is 1 or 3. In the branch where `arg1` is 1 it also marks the current `TestInfo` as stored, and in the branch where it is 3 it marks it as not stored. The stroke-paging code sets `hintImage` and `clearImage` from pairs of literals, chosen by where the page index falls. It uses one pair for the last page, another for a middle page (index above 0 and below `strokeMap.size()`), and a third for index 0. All of this happens only when `strokeMap.size() > 1`. `initSmartPopupWindow` inflates a literal layout number and looks up six views by literal ids. Nothing in the code ties these numbers to a resource name, so any change in the generated resource table quietly breaks them.

The fix is to swap each literal for its symbolic `R` reference, keeping the exact resource each number stands for today. The numbers map to these names: the store icons to `test_store_selected` and `test_store_unselected`, and the arrows to `iv_left_black`, `iv_left_gray`, `iv_right_black` and `iv_right_gray`. The popup layout maps to `R.layout.activity_test`. Its views map to `cancel_btn`, `saved_recognized_text`, `list_layout`, `date_text_view`, `iv_toleft` and `iv_toright`. Some pairings look odd, such as a `RelativeLayout` bound from an id called `cancel_btn`, and the popup inflating a layout named `activity_test`. For now I keep the mapping faithful to the numbers rather than "correcting" names. Reworking which view is which is a separate question that still needs a look against the XML. The casts stay as they are, so a type mismatch would still surface as a `ClassCastException` at popup creation, just as it would today.

I could instead centralise the literals as named int constants in this class. That would only give the same fragile values a label, and they would still go stale when the resource table changes. Using `R` lets the build check each name and keeps the reference correct automatically.

I also need `R` to resolve in this file. The sibling adapters and the fragment being converted alongside this each gain an import of `com.brivetro.student1.R`. I still need to confirm whether TestActivity already has that import or sits where `R` resolves without one. All of the named drawables, the layout and the ids must exist in the resources, or the build fails.

The paging logic itself does not change. The same comparisons against `newIndex` and `pageIndex` choose the images, and the page label still reads "实时笔迹(n/total)". One edge case to keep in mind concerns `switch` statements on ids. The fragment converts its `case` labels to `R.id` values, which only compiles if those ids are compile-time constants in this module. TestActivity uses ids only in method calls, so that concern does not apply here.

A test should open the smart-note popup and check the following. All six views are found and have the expected types. On the first page the left arrow uses the gray image and the right arrow the black one. On a middle page both arrows are black. On the last page the left arrow is black and the right arrow gray. Separately, delivering the store message with `arg1` set to 1 should select the store icon and mark the current `TestInfo` as stored, and `arg1` set to 3 should reverse both.